The theme styles standard SWT controls, but the application's own dock tab items and styled tab folders come out in default platform colours, so they clash with every themed window around them. These widgets should get the theme's colours like everything else. This includes widgets created after the theme is applied, and the look should return to default when the theme is disposed. Code outside the theme also needs a way to act on the concrete theme type without casting.

At present `applyToDisplay` hooks `skinListener` on the display as a filter for `SWT.Skin` and calls `styleAll()`. The control dispatch then checks `Shell`, `ToolBarItem`, `TabFolder` and so on. Nothing there knows `DockTabItem` or `StyledTabFolder`, so they either fall through to a generic branch or are skipped. I add two branches just after `Shell` and before `ToolBarItem`. That way a more general check further down cannot claim these widgets first if they extend a common base; how they relate to those classes still needs a look. Each branch calls a new abstract method, `styleDockTab` and `styleStyledTabFolder`. These are abstract rather than given a default so every concrete theme must decide. That means `QPropertyTheme` and any other subclass must implement them, and I still need to find every subclass. I also register `skinListener` with `addListener`/`removeListener` instead of the filter pair. I keep add and remove symmetric so `dispose()` still detaches it before restyling with default colours.

I also declare an abstract `accept(ThemeVisitor)`. Callers can then branch on the concrete theme through a visitor rather than `instanceof`. For now the visitor only has a case for `QPropertyTheme`, so that class has to implement `accept` and other themes must too. A test should create a shell with a label and composites after the theme is applied and pump the event loop. It should then assert that the colours from the theme file arrive, including a derived expression and a style-key variant. That pins down that skin events still reach the listener for new controls.